When I tap a letter on the quick-locate index bar in the contacts list, the list scrolls to the wrong place whenever the list has header views. It lands short of the first contact under that letter. Tapping a letter should bring that letter's first contact to the top, with or without headers.

In ContactTabActivity the quick-location handler walks the cursor with a do-loop and compares each row's sort character with the tapped letter. For one branch it uses PhoneBookUtils.getSortSpellChar, for the other the first char of the quickLocationCol string. On a match it passes cursor.getPosition() straight to listView.setSelection. That position is an index into the adapter's data. ListView indexes its header views first, so each header moves the result up by one row. I'll add listView.getHeaderViewsCount() to the cursor position at both match sites. I'm not adjusting the data, because the mismatch belongs to the ListView's numbering, and computing it at the point of use keeps it correct if the headers change at runtime.

The same pattern exists in ContactVersionAdapter's two matching branches and needs the same fix there. With no headers the count is zero and behavior is unchanged. A test should attach a header, tap a letter, and check that the selected item is that letter's first contact. It should also check the case with no header.